The EventoColaborador entity is currently only an identifier. It maps nothing else about a collaborator's payroll event. Code that builds or reads these events needs more data on the entity: which collaborator it belongs to, the start and end dates of validity, whether the event is active or fixed, the occurrence type, the monetary value, the calculation type and any linked consigned-event registration. Without these fields the records cannot be filled in or persisted meaningfully. The entity should carry that data and map it to the existing table columns, the way the neighbouring payroll entities are being filled out.

Right now EventoColaborador holds only the generated identificador on column id_evento_colaborador, plus its getter, setter and the equals/hashCode built with the commons-lang builders. Anything that wants to record the collaborator, the period or the value of an event has nowhere to put it. I am filling out several sibling entities in this package the same way, among them PeriodoAqFeriasColab, ManutencaoEventoColaborador and EventoOSProdLinMult, so I follow their style.

I model the related entities as @ManyToOne with explicit @JoinColumn names. Colaborador goes to id_colaborador, CadastroEventoConsignado to id_evento_consignado, and TipoCalculoEvento to id_tipo_calculo_evento. That matches the id_* naming already used for the primary key and in the siblings. dataInicial and dataFinal are @Temporal(DATE), because only the day matters for an event's validity. ativo, eventoFixo and tipoOcorrencia are Short flags or codes, in line with how aberturaEncerramento and fechado are typed elsewhere. valor is a Double, as in ManutencaoEventoColaborador. The scalar fields carry no @Column, so their column names fall to the default naming strategy. Whether those defaults line up with the real schema probably still needs a look.

For accessors, I only add what callers need right now. The dates and tipoCalculoEvento get getters and setters. ativo, colaborador, eventoConsignado, eventoFixo, tipoOcorrencia and valor get setters only for now. If readers of those fields appear, getters will have to follow. Field access through the @Id annotation means Hibernate does not depend on them.

I leave equals and hashCode alone. The new references are plain ManyToOne with no cascade, so saving an event assumes the collaborator, calculation type and consigned-event rows already exist. A test should persist an EventoColaborador with a Colaborador, a TipoCalculoEvento, a CadastroEventoConsignado, both dates and a value. It should reload the entity and check that the foreign keys land in the named columns and that the dates come back truncated to the day. It should also check that saving with null optional references still works.